Scoring during play is wrong. A note hit squarely in its perfect window is counted as a good hit, so the results screen shows zero perfects and the score comes out too low. A lane key pressed on the same frame that a new note appears is ignored. Deleting a song from the list resets the stored difficulty of the wrong entry. Resource streams and the record store are also left open after use. Perfect hits should count and score as perfects, every key press should be judged, and deletion should touch only the song being removed.

The judging code reads its own return values backwards. According to the window tests, `judgeNote` returns 2 for a perfect, 1 for a good, -2 for a bad and 0 when no note is near. `judgeLaneOne`, `judgeLaneTwo` and `judgeLaneThree` treat a result of 1 as the perfect case, calling `setupCursor(0)` and incrementing `answerCounts[0]`, and treat 2 as the good case with `answerCounts[1]`. That swaps every perfect with every good. The three `checkPerfectLane*` methods also fire only when `checkPerfect` returns 2, but they file the hit under `setupCursor(1)` and `answerCounts[1]`, so a clean perfect is recorded as a good there too. I am swapping the two comparisons in the judge methods and pointing the check-perfect methods at index 0. That is smaller than renumbering what `judgeNote` returns, and the window test already pins those return values, so they should stay as they are.

The missed key press comes from `updatePlay`. When a note is due, the spawn branch increments `nextNoteIndex` and then returns straight away. Everything after it in that frame is skipped, and that probably includes the handling of `keyPressedNow`. So a lane press that happens to land on a spawn frame is lost, even if another note of that lane is already sitting in its perfect window. Dropping the early return lets the frame continue into the key handling. I still need to confirm that nothing later in `updatePlay` assumes a spawn has not just happened. I also need to check whether this branch is inside a loop, because then more than one note could be spawned per frame.

The deletion bug is in the record-store code. The code clears `recordHeader[slot]`, writes the header back, and then calls `saveDifficulty(index - 4, 0)`. `saveDifficulty` writes into `nameBuffer[4 + index]`, so the byte it clears should be tied to the slot that was actually freed, not to whatever `index` holds at that point. Using `slot - 1` keeps the difficulty byte in step with the header entry. I should check that the slot numbering starts where I think it does, so that `4 + slot - 1` lands on the right byte.

Two housekeeping fixes go along with this. The resource loader reads the whole stream into `data` and never closes it, so I close it once the read is done. `saveDifficulty` calls `setRecord` and leaves the store open, so I close it after the write. Other places that open the same store probably expect to open it fresh, but that still needs a look.

The play test has to change because it currently encodes the wrong behaviour. In the eight-note run, every note hit in the perfect window should give `answerCounts` of {8, 0, 0, 0, 4}, not {0, 8, 0, 0, 4}. `direction`, which the test uses as the score, should then be 8 × 10 + 4 × 2. The test comment should say that a perfect is worth 10 points.

For the spawn-frame case I want a focused test that does all its setup between frames. It starts a fresh round and puts a lane-1 note at y 259, the centre of the perfect window. It sets `beatMap` so a beat is due on this exact frame, makes `elapsedTime` equal to `clockBase`, and presses the lane key through `keyPressedNow`. Then it runs `updatePlay` once. The test should assert two things: `nextNoteIndex` moved to 1, so the spawn happened, and `answerCounts[0]` is 1, so the same frame also judged the press as a perfect. To share setup, the window test moves its phone start into a `@BeforeClass` method and its round reset into a helper.